The call-handling code is hard to read and debug. CallManager logs under the tag "b", so its messages cannot be picked out when filtering logcat. Several callbacks also use parameter names that say nothing, such as `i`, `p1` and `p2`, and the related Kotlin camera and audio helpers use `bool` or `boolean`. Logs should carry a recognisable tag, and parameters should say what they hold, without any change in behaviour.

CallManager's TAG constant is the string "b". It feeds every Logger.warn call in the class and also the orhanobut Logger.t(TAG) call for unknown stream types, so log lines from room login and stream updates show up under a meaningless tag. I'll set it to "CallManager", which matches the class name, and leave the logic alone. In onLoginCompletion the first argument is `i`, but the code treats it as the login result: any non-zero value shows the call_calling_err toast and calls CallHelper.stopCall(). Calling it `errorCode` makes that plain. In onStreamUpdated, `p1` is the array of streams passed to startPlayingStreams or stopPlayingStreams for types 2001 and 2002, and `p2` is probably the room ID. `streams` and `roomID` fit. These are parameter names on overridden interface methods, so renaming them changes no signature or call site. The comparisons and type codes stay exactly as they are.

The same tidy-up applies to the Kotlin side. In ZegoVideoRoomManager, setFrontCamera and enableCamera take `front` and `enable`, and DeviceErrorCallback logs with TAG in place of the literal "ZegoVideoRoom". I still need to check that a TAG constant is in scope there. VideoCallViewModel's setters take `enabled` or `front`. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses. A test could only confirm that the log tag reads "CallManager". Otherwise this is a compile-and-behave-identically change.